The case detail screen's listener and the activity it fills no longer agree on field names. The activity now exposes the loaded case and client as caseDetail and customDetail, its text views as title1 and text1 to text6, and the lawyer price rows as lawyerList. The listener still writes to the old names, so the screen does not build. The click handler also reads the client from a field this listener never fills, so editing the client may start from stale or empty data. The screen should show the same case, client and price details as before.

Today the listener handles three replies. The case reply is turned into a Case, stored on activity.caseInfo, and used to fill the cause, number, receive date, fee type and fee views. The fee is formatted with "#.##", so trailing zeros are dropped and at most two decimals are kept. Then it calls loadCustomDetail. The client reply is turned into a Custom, stored on activity.customInfo, and written to the client and client-type views. The price reply keeps the first child of activity.priceContainer, rebuilds one row per CaseLawyerPrice after it, and sets priceTitleView visible only when response.Message equals "True" ignoring case.

The activity's fields have been renamed. The case goes in caseDetail and the client in customDetail. The cause is title1 and the six client and case lines are text1 to text6. The price rows live in lawyerList. There is no separate price-title field any more. The click handler reads activity.customItem when it opens the add-client screen and activity.caseInfo.ID when it opens the lawyer price screen. The client listener never writes customItem, so that intent probably carried data this listener did not load. Pointing both the listener and the click handler at customDetail and caseDetail makes them share one stored client and one stored case.

The mapping itself is mechanical. I keep the same label strings, the same appendAndSetText calls, the same DecimalFormat pattern and the same order: the case is stored before its views are filled, then loadCustomDetail runs. The lawyer rows are still inflated from item_case_detail, with text1 for the name and text2 for formatLawyerPrice. The one real choice is the visibility flag. With no title view left, I apply the "True" check to lawyerList itself. The whole block, including the kept first child, is then shown or hidden together. That first child is probably the section heading. I could bring back a dedicated title field instead, but that would add back to the activity exactly what is being removed. One effect to accept: when Message is anything other than "True", the rebuilt rows are hidden along with the heading. The comment still talks about "the price title", so I'll reword it to match. I also need to check that lawyerList really is the container whose child 0 should survive.

Other places still need a look. The click handler needs the caseDetail and customDetail renames. Anything else that reads caseInfo, customInfo, customItem or the old view names, such as onActivityResult in the activity, needs checking, or the build fails there too. Null handling stays as it is: a missing Message would still throw on equalsIgnoreCase, and a null caseDetail would still fail in the click handler.

A test should load a case and check three things. First, title1 and text1 to text4 show the same text as before, for example a price of 1500.0 shows as "1500" and 1234.567 as "1234.57". Second, text5 and text6 show the client. Third, the client passed to the add-client screen is the same object the client reply stored. For prices, it should check that repeated replies keep exactly one leading child plus one row per item. It should also check that lawyerList is visible for "true" or "TRUE" and gone for any other text.